Form scripts can only join values with +, which concatenates strings or adds integers. They have no way to subtract. A script that needs to decrement a counter or take a difference between an item's value and a number cannot do it. Scripts should accept a - b in expressions. An item's textual value such as "3" should count as the number 3, so arithmetic on form fields works.

Today `expr` parses a term and then loops while the next token is "+". If both sides are `IntValue`, it adds them. Otherwise it concatenates their `asString()` into a `Command2`. A "-" token is never consumed, so the expression ends there and the rest of the statement probably fails to parse or is ignored. I'll widen the loop to accept "-" as well. I'll remember which operator was read, and for minus always produce an `IntValue`. Subtraction has no string meaning, so I don't need to mirror the concatenate fallback. That is also why minus needs a numeric coercion: a form item's value comes back as a string like "3". I'll add a small helper that unwraps `IntValue` and otherwise parses the trimmed string with `Integer.parseInt`.

Plus keeps its current behaviour exactly: "3" + 1 still concatenates. Only minus coerces, and that asymmetry is worth stating in the class comment. Evaluation stays left to right, so a - b - c means (a - b) - c, and mixed chains like a + b - c fold in order. A non-numeric string on either side of a minus throws `NumberFormatException`. I'm leaving that to surface rather than silently treating it as zero. The tokenizer also probably needs to emit "-" as its own token; I still need to check that. Tests should pin down int minus int, an item value "3" minus 1 giving 2, chained left associativity, and that + on strings still concatenates.